The view-model closures still build their calls through the old HttpRequest wrapper and its toAwait helper. Everything in this package should go through RxHttp consistently, so that request building and parsing follow one convention, without changing endpoints, path parameters or success and error handling.

Right now CommonViewModelConfirmDriverPlanClosure builds a PUT JSON request to "/plan/driver/confirm/{planDriverId}" with HttpRequest.putJson. It fills the path with addPath("planDriverId", planDriverId), turns it into a deferred call with toAwait(ConfirmDriverPlanType()), and awaits it inside runCatching. On success it sets model.confirmDriverPlanSuc to true. The only needed change is which request builder and parser extension the call goes through. The sibling closures, such as confirm plan, delete post, delete driver and delete invoice, are being moved to RxHttp.putJson or deleteJson with rxhttp.toParser, and this one should match them.

I keep the same shape: RxHttp.putJson, the same addPath call, toParser with the same ConfirmDriverPlanType parser, then await, all still inside runCatching. I swap the imports to match. I don't route it through HttpClient.toParser the way some other closures do. Those build the call outside runCatching, and that would change which failures get caught. The URL template and path key stay identical. A test should check that the request still hits the same path with planDriverId substituted, and that a failure still goes to the getErrorMsg path.